Several job tests each keep their own private helper for reading a TextView's text, and some keep their own wait-for-fragment helper. The copies drift apart and clutter the tests. The wanted outcome is one shared version in the test driver, used by every job test, so the tests stay short and consistent.

ColorimeterJobsTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. OrderJobsTest and PictureJobsTest call text and a local until(SomeFragment.class) in the same way, so each file probably carries its own copy. I am moving text into AppDriver as a public static method with the same signature and body. That lets each test statically import it, as they already do with shown. For the fragment waits I am adding a page(activity, type) helper that waits until the fragment is shown and its view has a width above zero. That is stricter than checking only for presence, because some tests read text or touch views right away and need the page laid out.

In ColorimeterJobsTest the work is small. I delete the private text, add the static import, and leave the call sites alone, since the name and arguments match. The row helper stays local. The other two job tests need the same import, and their until(...) calls become page(activity, ...). I also need to check that those tests' own private until and text copies are deleted, so the names do not clash. Behaviour should not change, so the existing tests are the check: they should compile and pass as before.